The unreplied-homework list screen and its data bean duplicate almost everything in the "already viewed" list: the same title, works and time fields, the same header layout, and its own copy of the request and list code. The unread list has the same problem. I want the unreplied list to reuse the viewed-list shape so the three screens stay consistent and only their differences are maintained.

Today HomeWorkNoReplyBean is a standalone class. It stores title, works, add_time and a List<NoRelpy>, and exposes getTitle, getWorks and getNoRelpies. NoRelpy holds a name and uid and only exposes getName. Its activity copies the viewed-list activity wholesale. HomeWorkSeeBean already carries the same title, works and add_time plus a list of ReaderList entries. So I'll make this bean extend it and make NoRelpy extend ReaderList, passing null as the second argument, which is probably the view time. NoRelpy keeps its uid. The constructor signature stays the same, so ParseData's construction of the bean probably needs no change.

Generics block passing List<NoRelpy> directly as List<ReaderList>, so I copy it into a new ArrayList<ReaderList>. A null list would now throw there, so I should check what ParseData hands in. getNoRelpies disappears, so any callers must switch to the base class's list accessor. The activity becomes a thin subclass of HomeActivitySeeActivity that supplies only its title; how it wires the course/noReply endpoint still needs a look. A test should parse a noReply response and confirm the names, title and works come through, and that each entry's time is null.